On the add-device scan screen, scanning a family share code that names no family shows "该家庭不存在". If I then scan a device's share code without leaving the screen, the device is not shared with me. Each scan should be handled on its own, so the second code works.

Right now the decode handler appends each new result to `recode` with `+=`. Only onStop resets it to empty. So after scanning "fs=FSnone", a following "s=DS1" produces a string that still starts with "fs=". The prefix checks run in order: the `startsWith("s=")` branch is skipped, and the combined string goes to addShareFamilyMember again. The device share never reaches loadData. The non-prefixed branch already avoids this because it builds a fresh `strCode` from getRecodeFromResult(rawResult).

The simplest fix is to assign `recodeFun(rawResult.toString())` to `recode` instead of appending it. Then the prefix checks only see the current scan. I could clear `recode` at the start of each decode instead, but plain assignment is clearer. I also need to update the comments that describe the accumulation. A test should scan "fs=FSnone", check that "该家庭不存在" appears, then scan "s=DS1" and confirm the device's users list holds the current account.